The hand-wired activity component no longer lines up with the rest of the dependency graph. It still builds and exposes the profile main repository and the OTP holder under types that differ from what the view-model factory now expects, so those two bindings do not match their consumers. VerifyOtpVM, which gets its holder from the component's OTP provider, is one of those consumers. The component should provide exactly the types the factory and view models consume, with every binding keeping its current behaviour, so the graph compiles and the profile and OTP screens get their dependencies again.

The component keeps one Provider field per activity-scoped dependency and a switch that creates each instance by index. Case 1 creates the profile main repository and case 19 creates the OTP holder. Both wrap a fresh RemoteDataSource from createRemoteDataSource(this.appComponentImpl). Their field declarations are typed as ProfileMainRepository and app.otp.ComponentHolder, and the import at the top names ProfileMainRepository.

The view-model factory is being brought in line at the same time. It imports app.profile.main.ProfilMainRepository and otp.PartnerDaoHolder, and in case 111 it assigns activityComponent.otpComponentHolderProvider.get() to a PartnerDaoHolder before passing it to VerifyOtpVM. With the provider field still declared as Provider<app.otp.ComponentHolder>, that assignment no longer type-checks. The profile provider has the same mismatch. The fix is to change this file so the import, the two Provider generic arguments and the two constructor calls in cases 1 and 19 all use the types the factory consumes.

I am keeping the field names profileMainRepositoryProvider and otpComponentHolderProvider. The factory reads otpComponentHolderProvider by that name, so renaming it would spread the edit to other files without any benefit, even though the name now reads a little oddly next to its type. I am also leaving the constructor arguments alone. Both classes still take a single RemoteDataSource, and the comment's claim that cases 1 through 19 each build their own data source stays true. I still need to check that the constructor of otp.PartnerDaoHolder really accepts a RemoteDataSource, and that no other file still references the old names. Case 20 and the remaining indices are untouched.

The factory is also changing the type of requestConfig to CoroutineDispatcher, but that does not affect this file. A test should check that the graph compiles and that the factory, asked for VerifyOtpVM, receives an instance from the OTP provider. It should also check that the profile provider returns the profile repository type. Finally, it should check that two different providers, for example cases 1 and 19, are not handed the same RemoteDataSource instance.